Several activity classes, including the add-team screen, declare their callback parameters with vague names like paramView, paramString, paramTeamSuccessModel and paramTeamSuccessPresenter. They say nothing about what the value is, so the handlers are harder to read and review than they should be. I want these parameters given short, meaningful names across the affected screens. Behaviour must not change: the same toasts, stored values, broadcasts and navigation should happen exactly as today.

In this add-team activity, onViewClicked switches on paramView.getId(), showError toasts paramString, and showTeamSuccess reads paramTeamSuccessModel.getData(). From that data it stores "teamId" as "" + id, clears "siteId", toasts getUserMsg(), and then broadcasts and starts the success screen. onResult assigns paramTeamSuccessPresenter to this.presenter. The names restate the type with a "param" prefix and carry no meaning. I'm renaming them to view, msg, model and presenter, which read naturally at each use.

The only trap is onResult. Naming the parameter presenter shadows the field, so the assignment has to stay this.presenter = presenter. Dropping "this." would turn it into a self-assignment and leave the field null, and later taps would then probably fail when they reach the presenter. Nothing else relies on parameter names in Java. The @OnClick and @Override annotations bind by id and signature, so none of the bindings are affected.

For consistency I'm making the same renames in the related screens: MonthLookDetailActivity, MyTeamTActivity and MyComplaintActivity. That includes the param1String text-watcher argument there, which becomes text. No behavioural test is needed. What should be confirmed is that every screen still compiles and that the presenter field is actually set after onResult. A tap on R.id.tv_login should still reach the presenter rather than a null field.